While recording, the animation advances twice per recorded frame, so the preview and the saved video are a step apart and play at the wrong speed. After a recording finishes, a later redraw can start a new one. Expired particles are also sometimes missed.

Right now the recording branch of onDraw calls getBitmap once to draw to the canvas and again to get the recorded bitmap. Each call advances the animation, so the recorded frame is one step ahead of the shown one, and the animation moves two steps per recorded frame. The fix is to call getBitmap once, draw that bitmap, and pass the same one on. At frame_number >= 270 the code finishes the recorder, resets frame_number to 0 and reports the file, but recording stays true. Any later invalidate would begin writing frames again, so I clear recording there too. Sibling views need the same two fixes.

In the particle cleanup loop, particles.remove(i) shifts the next element into slot i, and i++ then skips it. Two neighbours at y <= 0 leave one behind. Decrementing the index after removal fixes this. A test should check that the shown bitmap is the one handed on, that the progress count stays in the 0 to 99 range described in the comment, that recording is false after finishing, and that adjacent expired particles are all removed.